Local variables in the reflection-based query and persistence code have misleading or misspelled names. An array holding the model's Java field names is called `columns`, next to a separate `tableColumns` array. There are also typos such as `needFeild` and `classs`. Readers can mix up field names and table columns. The names should say what the values really are, with no change in behaviour.

In the WHERE-clause builder in Statement, `modelInfo.getFieldNames()` is stored in a local called `columns`. That value is then used to build getter names like "get" plus the capitalised first letter. `modelInfo.getTableColumns()` sits beside it as `tableColumns`. The loop indexes both arrays by the same `i`, so calling the field-name array "columns" makes it look like a second copy of the table columns. DBManager's insert and update methods repeat the same pattern. ModelInfo and the package scan carry the `needFeild` and `classs` misspellings.

I'm renaming the locals to `fieldNames`, `needField` and `classes` everywhere they appear. This is purely cosmetic. No logic, bounds or getter-name construction changes. Every reference in each method has to be updated together, or it won't compile. ModelInfo already has its own `fieldNames` field and a `columns` parameter, so I keep those distinct there. Existing tests should pass unchanged. A compile plus the current insert, update and query tests is enough.